The cache journal serializer that writes to internal storage has some needless clutter. The constructor takes a throwaway parameter only to copy it into a private property. The output stream is named as if it were preferences. The delete method stores its result in a temporary before returning it. Tidy these up so the class reads clearly, with no change in behavior.

Right now `InternalStorageCacheSerializer` takes `_journalName` in its constructor and then declares `private val journalName = _journalName` in the class body. Kotlin does this directly with a `private val` constructor property. In `writeCacheJournalToStorage`, the lambda parameter from `openFileOutput(...).use` is called `prefs`, which suggests SharedPreferences when it is really a file output stream, so I'm renaming it `outputStream`. In `deleteCacheJournal`, the `withContext` block assigns `file.delete()` to `result` and then yields `result`. The call can simply be the last expression.

None of this should change what the class does. The property keeps its name, so every use of `journalName` in the read, write and delete paths still works. Callers probably pass the argument by position. A call that uses the named argument `_journalName =` would now fail to compile, so I need to search the project for one. The existing tests for write, read and delete should still pass untouched. They should pin down that delete returns false when no journal file exists and true after a write.